The config store's properties file can be read while another thread is rewriting it. Request headers are built on the network threads, and a save truncates the file first. A reader can then see an empty or partial file, and concurrent merges can lose entries. Reads and writes need to take turns.

Today loadProperties, mergeProperties and removeProperties are all unsynchronized. mergeProperties and removeProperties do a read, modify and rewrite through saveProperties, and the save truncates the file before writing. A network thread building request headers can call loadProperties in that window. It gets an empty or truncated Properties, and because every exception is swallowed, the failure is silent. Two writers interleaving can also drop each other's keys.

The simplest fix is to make all three methods synchronized on the store instance. Java monitors are reentrant, so mergeProperties calling loadProperties while holding the lock is fine. I'll also note the reason in the mergeProperties doc. saveProperties probably deserves a look: if anything calls it directly from outside, it should be synchronized too. This only holds if callers share one ConfigStore instance, which is worth checking. A test should race merges against loads and assert that every load sees either the old or the new complete set, and that no merged key is lost.